The loan screen's builder factory still takes and casts the twelfth and thirteenth dependencies as the generic ServiceLocator and ServiceLocator3 types. The rest of the verification and loan wiring now passes the toggle-config and data-config use cases from the qpay config domain in those two slots. That leaves this factory out of step with its neighbours. The two slots are easy to swap, and a wrong provider type only shows up as a ClassCastException when get() runs. The factory should take and cast the specific config use case types so the builder is wired the same way as the other components.

Today ComponentFactory14 holds nineteen providers. Its get() resolves every one of them, casts each result to the type expected at that position, and passes them in order to the static createBuilder, which hands them unchanged to the LoanScreenComponent.Builder constructor. Positions twelve and thirteen are typed as ServiceLocator and ServiceLocator3. The createBuilder comment already warns that the two locators share a role, so mixing them up would miswire the builder without any error.

The other components in this area now use GetToggleConfigUseCase and GetDataConfigUseCase in those same positions. That includes the verification view model's Of30Provider, the Dependencies holder in DependencyComponent2 and LeasingRequestCancellationComponent. The providers feeding dependency12 and dependency13 will therefore probably yield the use case types. If this factory keeps casting to the old locator types, the casts in get() no longer match what the graph supplies. The builder's constructor signature probably has to move the same way, and I still need to check that.

I will retype the twelfth parameter of createBuilder as GetToggleConfigUseCase and the thirteenth as GetDataConfigUseCase. The casts in get() change to match, and the two types are imported from ru.taltavia.qpay.api.config.domain.usecase. I'll keep the parameter names locator and locator2 as they are. Renaming them is cosmetic, and keeping them makes the change smaller and matches the other files, which also leave names like serviceLocatorProvider in place. One alternative is a shared supertype that both use cases fit under. It would bring back exactly the ambiguity the comment warns about, and distinct types at least stop a swapped pair in createBuilder from compiling.

The order must stay exactly as it is. Toggle config goes twelfth and data config thirteenth, matching Of30Provider, where provider12 is the toggle use case and provider13 the data one. The same holds in DependencyComponent2.Dependencies, where dependency12 is the toggle use case and dependency13 the data one. Putting them in reverse would compile here only if the builder's parameters were also reversed. That makes the builder's declaration the thing to check against. The other eighteen slots stay untouched.

Other pieces have to change with this. LoanScreenComponent.Builder's constructor needs the same two types at the same positions, and the module or component that constructs ComponentFactory14 must hand in providers of the config use cases. Any remaining references to ServiceLocator or ServiceLocator3 in the loan and verification wiring should be looked at, and so should whether those types are still used at all.

A test should build the factory with providers returning distinct instances of the two use cases. It should call get() and assert that the resulting builder holds the toggle-config instance in its twelfth slot and the data-config one in its thirteenth. It should also assert that each get() produces a new Builder, since the comment says every call re-resolves all providers.